At start-up the splash ends as soon as the first frame is drawn, separately from the start-up ad dialog. The splash's end, the rest of the start-up and the logging of the answer should all follow the dialog's "yes". That way the start-up runs one sequence, set off by the user's answer.

Today onCreate computes restartNeeded as a local boolean. It posts ThunkAction 18 on the decor view with an ad-hoc state object whose value is restartNeeded or viewModel.adOfferVisible. So the splash ends after the first frame, and start-up continues unless the dialog is up or a restart is needed. Separately, the dialog's "yes" launches DialogAdYesLogger on the lifecycle scope and calls continueStartup. StartupJob, which ThunkAction 18 launches, does nothing.

I want ThunkAction 18 to be what the "yes" button invokes. That needs restartNeeded to become a state field on MainActivity, set in onCreate, so the dialog can pass it in. A restart then still keeps "yes" from going on with start-up. The posted decor-view runnable and its adapter object go away. StartupJob takes over the logging by wrapping DialogAdYesLogger, so "yes" logs only once.

The test must tap "Sim" and settle before it checks that the splash is gone, the route is "digitar" and the tab bar is visible.